The method-name lookup in NameMapper is hard to read because its parameter and local names say the wrong thing. The first argument of mapMethodName is the method's name, yet it is called owner; the class that is searched is called returnType, though it is the type that declares the method. The doc comment and inline comments repeat these wrong terms, and the helper methods use cryptic locals. Anyone calling or maintaining this code is likely to pass arguments in the wrong roles. Please make the names and comments describe what each value really is, with behaviour left exactly as it is.

Today mapMethodName takes a string it calls owner, a Class it calls returnType, and an array of parameter classes. Reading the body, the string is appended between two separators after the internal name of the class, and that string is also what comes back when nothing matches. The class is turned into its slash-separated internal name, used as the key prefix, and handed to mapInherited so its supertypes can be tried. So the string is the method's name and the class is the type being looked up; neither is an owner or a return type. The doc comment even gives the example of owner "a" on java.util.List, which only makes sense if "owner" means the method name.

The cause is simply naming: the roles were labelled wrongly, and the comments followed the labels. Since callers pass these positionally, a reader who trusts the signature might pass a declaring class name as the first argument or a method's return type as the second, and the lookup would quietly fail and return the input unchanged. I want the signature to read as name, type, paramTypes so that the roles are plain, and ownerName becomes typeName because it holds the type's internal name.

I am keeping this to renames rather than also reordering parameters or changing types. Reordering would make the names match some other convention but would break every call site at compile time, because a String, a Class and an array cannot stand in for one another. Renaming a parameter changes nothing for callers in Java, so no other file needs touching; I should still look over the call sites to confirm they already pass the method name first and the type second, which the existing key layout suggests.

While here I tidy the two helpers. In lookupHashed the catch variable cex becomes e and hbi becomes hashValue, which is what the BigInteger holds. In applyDigestXor, msgas becomes chars, hpos becomes hashPos, and valueLength becomes mask: that variable never held a length, it holds the sign-extended digest byte that each char is XORed with. The comments that mention these names are updated to match. The logic stays identical: the same condition hashPos < hash.length - 1, the same cast of a byte to char with sign extension, and the same fallback branch that reads index hashPos modulo hash.length once hashPos stops advancing.

The edge cases are the ones the method already handles and must keep handling: a null digest or null type returns the name unchanged, null or empty paramTypes leaves the key ending right after the separator that follows the name, a miss on the type falls back to mapInherited, and any Throwable returns the name unchanged. None of these paths change, only the identifiers in them, so I need to make sure every old reference inside the method body was renamed and no stray owner or returnType remains in a comment.

A test should pin down that behaviour is unchanged: with no digest loaded the method returns its name argument; with a null type it returns the name; and with a mapping loaded for a known type, name and parameter list it returns the same mapped value as before, including when the match comes only from a supertype. A round trip through the XOR helper on a short and a long string, longer than the digest, should give the same output as before the renames.